Robolectric activity tests read the latest custom toast's message in many places, either through a long inline chain through ShadowToast's view and R.id.tv_toast_msg or through identical private helpers copied into several test classes. One shared way to read the toast text is wanted, so the assertions stay short and consistent.

In this test, aFailedCheckShowsItsMessageAndNothingElse asserts "服务维护中" by taking ShadowToast.getLatestToast(), getting its view, finding R.id.tv_toast_msg, casting to TextView and comparing against getText(). Other test classes repeat the same chain inline, and several (login, modify password, scan, retifty, endorsement) each carry their own private static toast() that does this plus toString(). The duplication is the need: every copy knows the toast's internal layout id.

I mean to use one shared static toast() on AppHost, which these tests already use for login() and idle(), and statically import it everywhere. Those private helpers then go away, along with the now-unused ShadowToast import. Comparing a String to getText() only passed because assertEquals uses equals; the new version returns a String, so the expectation stays the same. The TextView import may now be unused here and still needs a check. The test itself still pins down the message text and that bt_commit and tv_empty stay GONE.